The shared field in MediaActivity that holds the control channel is called controlUDPSocket, but its type is ControlConnection. The name says it is a UDP socket, which misleads anyone reading or maintaining the playback and live-control screens about what the object is and how it talks to the device. The field should have a name that matches its type. All uses in the base activity and its subclasses should follow, with no change in behaviour. That way commands, seeking, scrolling and audio status calls read clearly.

The base MediaActivity declares the field as a ControlConnection and calls it controlUDPSocket. It creates it in initData and again when it reconnects. It calls stop on it in the countdown-exit path, in the reconnect path and on teardown, and it calls resumeVideo and pauseVideo in onResume and onPause. Subclasses reach the field directly. PlayBackVideoActivity sends "playback-play" and "playback-pause", calls setAudioStatus("running"), forwards scrollBy to sendScroll, and calls seekTo with the offset in seconds. ControlActivity sends resetBitRate commands and audio status changes. The name is simply out of date with the type. I will rename the field to controlConnection so it matches its class, and not to something transport-specific again.

This is a pure rename. Because the field is package-visible and subclasses use it directly, every reference has to change in the same step, or the code will not compile. That covers the declaration, every use in MediaActivity, every use in PlayBackVideoActivity, and every use in ControlActivity, including the comment there that names the field. I keep every null check exactly as it is. For example, the unguarded sendCommand, sendScroll and seekTo calls in the playback activity stay unguarded, and the guarded setAudioStatus calls stay guarded. Changing that is not part of this rename. Any other subclass of MediaActivity that uses the old name still needs a check, and a full build will catch any I miss.

The compiler is the main guard here. On top of that, a quick manual check of play/pause, seek, scroll, bitrate switching and pause/resume of the activity should show the same commands reaching the connection object as before.